The shop goods item binding calls the image binding adapter through the old `bind.adapter.image` package, while the rest of the app now refers to `binding.adapter.image`. The item should load its default picture through the same adapter and method as every other item, so it keeps compiling and showing images.

When the 0x9 dirty flag is set, `ItemShopGoodsBindingImpl` loads `beanDefaultPic` into `this.image` through `com.ralnetix.app.base.bind.adapter.image.ImageBindingAdapter.loadImage`. It does this alongside setting the number, name and spec text. The companion bindings that qualify the adapter all use `com.ralnetix.app.base.binding.adapter.image`. They are also moving from a mix of `setImageUrl`, `setImage` and `loadImageUrl` onto a single `loadImage(view, url, defaultRes)`. So the `bind` package here probably no longer exists, or at least should not be referenced. This call already uses `loadImage` with a 0 default, so only the package segment has to change. The method name, arguments and the 0 default stay as they are.

I keep the fully qualified form and do not add an import, to match the surrounding generated style. The layout XML should still be checked so a regeneration produces the same call. I'll also search the project for any remaining `bind.adapter` references. A test should bind a bean with a picture URL and with a null one, and confirm the image view loads without crashing.